When a saved entry is resumed and its imputation step is already recorded, the imputation screen can move on to the following screen twice, for instance when the offence allows only one choice. The user then gets a duplicated screen in the back stack. A resumed entry should pass the imputation screen exactly once, whether the skip comes from the stored choice or from there being a single choice.

The imputation screen has two ways of moving on without user input. The first is the single-choice case, which counts the visible choices and calls MoteurPve.demandeEcran(MoteurPve.IMPUTATION, this). The second is the resume case, guarded by BlockData.bRepriseSaisie and a non-null BlockData.responsabilitePenale, which skips the screen. These two checks are independent. For a resumed entry with natinf 201, where the imputation is already made and only one choice is offered, both conditions probably hold, and the next activity gets started twice. I want the screen to advance through a single path. The change belongs in ImputationActivity. I am also making the default check land on the first visible choice, so that the stored choice is never a hidden one.

To pin this down, I extend the engine test right after the normal run for 201 has reached imputation. At that point responsabilitePenale is set. I set bRepriseSaisie to true, open ImputationActivity, then reset the flag straight away so that later steps are not affected. After idling the main looper, so that any posted launch gets to run, I check that exactly one started activity is queued. The first getNextStartedActivity must be non-null and the second must be null. Checking only that something was started would not catch the duplicate.